Java sources, including the asset cache and the page loader, need to read the drawable asset cache, its loader class and that loader's asset prefix directly, but the Kotlin class keeps them all private. The Java side cannot reach them, so cached asset file paths and the asset preload set cannot be built. They should be reachable from Java as plain fields.

Right now `JaldeLor` declares `drawableAssets` as a private val, `DrawableAssetLoader` as a private inner class, and the loader's `assetPrefix` ("Android/" plus the density label) as a private val. The Java `AssetCache` builds a cached file path by casting `this` to the loader and reading `assetPrefix` as a field, now spelled `JaldeLor.DrawableAssetLoader`. The page loader reads a `drawableAssets` cache from the shared services, though it goes through `atlasLoader`, and I still need to check how that relates to `JaldeLor`. With everything private, none of this resolves from Java.

I'll make the inner class public and mark `drawableAssets` and `assetPrefix` with `@JvmField`. That way Java sees real fields, matching the field-access syntax the callers already use, with no getter calls. The alternatives are `getAssetPrefix()` getters, or moving the prefix up into `AssetCache` as an abstract member. Both would mean reworking the Java callers or the base class. `@JvmField` works here because both are final vals with no custom accessors.

Java only casts to the inner class and never constructs it, so needing an outer instance doesn't matter. A test should check two things: the cached path comes out as directory/Android/<density label>/assetName, and the preload set includes the drawable cache's keys. I still need to confirm that `keys()` exists on `AssetCache`.